The seekbar refresh loop in the video screens (the main feed, the show-video screen, the review screen and the feed adapters) is started, stopped and recognised with a bare message code of 1. That number is repeated across several activities and adapters with nothing tying the copies together, so it is hard to see which calls belong to the same loop. One mismatched copy would leave the seekbars frozen or let the loop run while the user drags the thumb. The poll message should have one shared, clearly named identity. Behaviour should stay the same.

Today each video screen owns a Handler whose handleMessage checks for what == 1. It copies the video view's duration and current position into two seekbars, then reposts 1 after 300 ms. In MainActivity the check is an if on msg.what. The callers are the seekbar listeners, onPause-style code, and the tap handlers in VoVideoAdapter and VoFollowVideoAdapter. They reach the handler through static fields on Url such as mainVideoUIHandler, showVideoUIHandler and shenheVideoUIHandler. They call sendEmptyMessage(1) to start the loop and removeMessages(1) to stop it. The loop only works if every sender, every remover and every receiver agree on that literal, and nothing in the code enforces it.

I am putting one named int on Url, UPDATE_UP, beside the handler fields these classes already share. Every sendEmptyMessage, sendEmptyMessageDelayed, removeMessages and what comparison then uses it. A private constant in each activity would not work, because the adapters post to MainActivity's handler through Url and would have to duplicate the number again. The Shenhe handler dispatches with a switch, so the constant has to be a static final int compile-time constant to be legal in a case label. Its value should probably stay 1, so that any path I miss still lines up during the move.

Each handler's self-repost must use the constant. If it kept 1, removeMessages(UPDATE_UP) would no longer cancel the pending tick, and the thumb would jump under the user's finger. I also need to search the rest of the project for any remaining sendEmptyMessage(1) or removeMessages(1) aimed at these handlers. I will reword the doc comments that describe "message 1". A couple of inline comments in the follow adapter and the Shenhe handler still mention message 1 and probably deserve the same touch.

A test should pin down three things. Sending the constant to a handler starts the repeating poll. removeMessages with the constant leaves nothing pending for it, so hasMessages returns false. Dragging a seekbar stops the poll and releasing it restarts it. For the show and Shenhe handlers, a null video view should still end the loop without reposting.